On a chapter page or a picture page opened from the reader menu entries, the toolbar's forward button does nothing. On a chapter page it should save the chapter as a TXT file, the same as the reader menu's save entry. On a picture page it should open the reader settings panel, whose font size and theme changes reach the page. The reader menu's scroll speed and save entries are also broken: they hand bare script text to the page as if it were an address, so nothing runs. Both paths should work on any site, repeatedly.

Right now BrowserActivity does not override launchApp or launchAltApp, so they fall back to the empty defaults in BrowserCallback. The comment there even says the others stay empty because nothing in the app implies an effect for them. That is no longer true. Forward type 7 is a chapter page, and there is an obvious counterpart in the reader menu's save entry. Forward type 5 is a picture page, and the reader settings panel is what makes sense there. So I will implement both and update the comment to list launchApp and launchAltApp among the callbacks BrowserActivity answers.

While tracing the save entry, I found that TopBarView's menu handler passes PageScripts.getInstance().saveTxtCode() straight to listener.onLoadUrl. The scroll speed dialog does the same with ScrollScripts.getInstance().scrollDelayCode(). Without a "javascript:" scheme, loadUrl treats that text as an address, so neither entry can ever have worked. The smallest fix is to prefix both with "javascript:" and leave onLoadUrl alone. The help entry passes UrlConstants.helpUrl through the same call and must stay a real URL, so a blanket change inside onLoadUrl would be wrong.

For the forward button I will call evaluateScript with saveTxtCode() rather than going through the loadUrl path. It runs the same script and reaches the same meta bridge. launchAltApp just calls showReaderSettings(), so the panel, font size and theme behave exactly as they do from anywhere else. That avoids a second route to the same settings.

Testing needs a realistic reader page, so I will write a helper, readerPage. It opens a site, clicks shortcut 16 or 17, and feeds transHtml a small document with a paragraph and an image. It then waits for webContainer to get a child and takes that child as the page now shown. Robolectric's WebView reports the URL as the title, so the helper parses the title out of the loaded data and sets it as the session's override title. It also fires onReceivedTitle and onPageFinished, so the activity classifies the page as it would on a device. Without this, the forward type probably would not resolve, and the saved file name would be a URL.

The chapter test should pin three things. The scroll speed seekbar and the save entry each leave a last loaded URL of "javascript:" plus their script. The forward button, toolbar button 2, evaluates saveTxtCode() on the chapter view. And when the script's result reaches meta.saveTxt with the title and HTML, a file named after the title with ".txt" appears in StoragePaths.downloadDir and contains the paragraph text.

The picture test clicks the forward button and checks that font_increase_button is shown. Clicking it should raise ReadSettings' font size by one and evaluate fontSizeCode for the new size. Theme button 3 should set the background to ReadSettings.defaults[2] and evaluate backgroundCode with it. Both tests loop over two different sites, so a second page in the same activity has to behave like the first. In the picture test I call hidePanels(false) at the end of each pass, so the next pass really reopens the panel instead of finding it already shown.